The basic library module does not build cleanly. Its data-binding mapper and several component classes reference layout, id and attribute constants through holder classes (BasicResources, AppResources) instead of the module's generated R class. A few places also use annotation and method names that do not match the support library's public API, such as @v and @a0 where a layout-resource annotation belongs, and single-letter TabLayout calls. The module should compile against the standard resource class and public support-library APIs, so that layout lookups and tab behaviour resolve to the real resources and methods.

The data-binding mapper keeps two tables. The first, layoutIds, maps each layout resource id to an internal LAYOUT_* constant. The second, layoutIdByTag inside LayoutTags, maps tags like "layout/dialog_confirm_0" back to ids. Both read the ids from BasicResources.LayoutRes. The five layouts are dialog_confirm, dialog_only_confirm, dialog_title_confirm, page_empty and pop_share_sheet. Data binding resolves a layout at runtime by matching the inflated layout's id against these tables, so the ids must be the real generated R.layout values of this module. A separate holder is at best a duplicate that can drift out of sync and at worst something that does not exist on the build path. BasicApplication and TopTabsFragment have the same problem with BasicResources.attr and AppResources.

The fix is to point every reference at R.layout, R.id and R.attr directly. I am not adding or updating a parallel holder, because that only keeps a second source of truth that the data-binding tooling never uses. The tag strings, the LAYOUT_* constants and the SparseIntArray and HashMap capacities of 5 stay as they are. Only the id source changes.

Several other places need the same treatment. The bogus annotation imports in BasicTagAdapter and BasicPageAdapter become android.support.annotation.LayoutRes. In TopTabsFragment, the single-letter TabLayout members become their public names: addTab, addOnTabSelectedListener and Tab.getPosition, plus the tab's view for the background. The mapper also needs binding classes for each of the five layouts, each exposing the views those layouts carry, such as tvTitle, btnSure and the share buttons.

A useful check is that inflating each of the five layouts through DataBindingUtil returns the matching binding type. I should also check that a lookup by tag string resolves to the same id as R.layout. Other modules may still import the old holders, so a project-wide search is still needed.